The pause-action data store (kind 0 of DataStoreProvider) is built around the old pause-action preferences message, while the backup path that wraps those preferences into a BackupRecord is moving to the pause-app message and its extension field. The store's default value and its corruption handler must use the same message the rest of the app reads and writes. Also, the provider only accepts a ComponentHolder delegate, though its kinds are served by ordinary providers, so it should accept any provider.

Today DataStoreProvider stores its delegate as a ComponentHolder and casts it inside each branch of get(): ProtoDataStoreProvider for kinds 0 to 16, WorkSchedulerDataProvider for 17, and AccountStoreSource otherwise. The constructor checks nothing, so a wrong type shows up as a ClassCastException on the first get(), and a null delegate only when a branch calls it. Nothing in get() needs ComponentHolder itself, only the concrete types it casts to, so the field and constructor parameter can be widened to Provider, which this class already implements. The casts stay as they are. Every caller that builds a DataStoreProvider still needs checking so that it passes a Provider.

For kind 0, the builder's default value and the exceptionHandler from flowLauncher.handlerFor both name PauseActionPreferences.DEFAULT_INSTANCE. FlowLauncher's handler logs a parse failure under the event type and recovers with the default instance it was given, so the two must be the same message. Otherwise a corrupt file would be reset to a message of the wrong type. I change both to PauseAppMessage.DEFAULT_INSTANCE together and keep LoggingEventType.PROTO_DATA_STORE_PAUSE_ACTION, because the event type belongs to the store, not the message. ResultTransform's case 4 moves to PauseAppMessage and its extension in the same step, so stored and backed-up data agree.

A test should check that get() for kind 0 returns a StoreDescriptor whose defaultValue is PauseAppMessage's default instance. It should also check that a corrupt file is recovered to that same instance, and that a delegate of the wrong type still fails only at get().